The cardiovascular risk line on the BIA bio-check screen shows the wrong count. It should show the computed CVR score out of 8. Right now the number it reports can disagree with the risk band and level it is shown beside.

In BiaBioCheckFragment the CVR block picks a band from `cvr`. Zero and values up to 2 are low, 3 to 5 are medium, and anything else is high. It then sets `mCvrLevel` to 0, 1 or 2, which the CVR button later passes on to InfoMeasureActivity. The displayed string, though, is formatted with `progress` and 8. The band and level come from `cvr`, but the number comes from a different variable. That explains why the text can say "low risk" while showing a count that does not fit the low band. The fix is to pass `cvr` as the first format argument in all four branches. The band and level logic stays as it is.

I am not reworking the branches. The separate `cvr == 0` case is redundant with `cvr <= 2`, but it is harmless. I still need to check that the three `bia_*_risk` strings take an integer and then the total, in that order. A test should cover cvr values 0, 2, 3, 5 and 6. It should check the text shows that same number out of 8 and that `mCvrLevel` is 0, 0, 1, 1 and 2.